The per-level polylines that actors stand on are stored in a field named objectSpawns, with loader locals called groups and spawns. That wording suggests object spawn points and misleads anyone reading the collision code or the level loader. Rename the field and the loading vocabulary to describe floor lines and their points. Loading and collision behaviour must stay exactly the same.

The loader in TileMap reads a short count, then for each entry a byte count of (x, y) short pairs into objectSpawns[group][spawn]. The Collider documentation already explains that each group is a left-to-right polyline actors stand on, and Collider indexes those segments into 64-px cells. So the data is floor geometry, not spawn records, and the name is simply wrong. I'll rename the field to floorLines and the locals to lineCount, pointCount and point. I'm keeping the stream reads, their order and the array shapes exactly as they are, so the level data format doesn't change. The loop variable group can stay, since it still matches the Collider comment's "each group".

Every reference has to move together. That means the declaration, the loader, clearResources nulling it, and Collider's lookups in both the segment query and the lazy cell build, plus its class comment. Anything else that reads the field by name probably needs a look too. A compile catches any missed use, since nothing references the field reflectively. A test only needs to confirm that a level still loads and actors land on the same floors.